When the order list screen is re-created, for example after a rotation or after the process is restored, it comes back showing the wrong order type: it falls back to type 1 whatever tab the user was on. It also throws away the list it has just restored and reloads from the saved page. The screen should keep its order type and show the restored list as it was. A failed page load should not leave the page counter pointing past the last page that actually loaded.

Today newInstance stores the type only in the mType field, and the doc comment admits that a re-created fragment rebuilds with the default type 1. initData already restores mListBean and mPagerIndex from savedInstanceState, but then calls getData() unconditionally. The restored list is therefore overwritten by a fresh request for the saved page, which probably replaces the accumulated pages with only that one. I'll put the type into the arguments bundle in newInstance and read it back in initData, using the current mType as the default so a fragment built without arguments behaves as before. The arguments bundle survives re-creation, so the type comes back correctly. I'll fix the doc comment to match. After building the adapter, if mListBean and its list are non-null, I'll feed the list to the adapter with setTBean and call onListViewComplete so the refresh and load-more state settles. Otherwise I'll call getData.

Separately, httpError does nothing to the page counter. If a load-more request fails after mPagerIndex has been advanced, the next attempt probably skips a page. I'll decrement mPagerIndex for HTTP_LIST failures when it is above 1, which keeps the first page as the floor. That depends on the counter being incremented before the request, which needs a check in the load-more path. Tests should re-create the fragment with a non-default type and confirm the type is kept and that no request is made when a saved list exists. They should also confirm a request is made when there is none, and that a failed page-2 load leaves the index at 1.